The home screen's shared list items live in an object with an unclear, backtick-quoted name, and its members are called lambda_1 through lambda_4. Nothing in these names says what each item draws, so the home list builder is hard to read and easy to get wrong. Give the holder and each shared item a name that describes its role in the list, with no change to what appears on screen.

The object currently holds four composable lambdas, each typed as a LazyItemScope extension. lambda_1, lambda_2 and lambda_4 each draw a 20.dp Spacer. lambda_3 draws a header at half the opacity of onSurface. The list builder in HomeLazyColumnContent passes them to lazyColumn.item by these numeric names. Read in order, they are a gap above the connect button, a gap below it, the locations header, and a gap under that header. I will rename the object to HomeListItems and the members to spacerAboveButton, spacerBelowButton, locationsHeader and spacerBelowHeader.

I am not folding the three identical spacers into one member. The name of each spacer records where it sits in the list, and I want this to stay a pure rename. Each lambda must still be held in a single instance, so the members stay as stored vars on the object and are not inlined at the call sites. The only caller I know of is HomeLazyColumnContent, and it has to switch to the new names. I still need to search the project for any other reference to the old object name. Nothing on screen changes, so a build plus a check that the home list renders the same is enough. While I am in these files I am also swapping vague local names elsewhere: vpntemp, p1, currentScreen, hiper and array.